The set-meal service purchase screen has to work with the reworked pay flow. Pay screens now talk to the recharge presenter through a small, fixed set of callbacks, and this screen still uses its own older callback names. It should show the "正在联网，请稍候..." loading state, hide it again, and open the cashier page when the presenter asks for each of these. The pay button text and the special-service order call must behave as they do today, using the shared text-styling helper and request names the other screens already use.

Right now the activity overrides onPayRequestStart, onPayRequestFinish and startPayIntent. They call onRequestStart with "正在联网，请稍候...", onRequestFinish and startActivity. The old BuyPayView listed about twenty callbacks, many of them synonyms: dismissLoading and hideLoading, startIntent and startPayIntent and launchIntent and openIntent. PayManager was mostly a stub, so nothing really decided which ones got called. PayManager now loads the ways, creates and opens the order, and drives the screen only through showLoading, hideLoading, startIntent, onRefresh, onRechargeWaySelected and getContextActivity. With the interface cut down to those, the old overrides carry @Override for methods that no longer exist. They would never be called anyway.

I rename the three methods rather than keep both sets. The old names have no caller left. Adding plain delegates would only bring the synonym clutter back. The bodies stay exactly the same. The parameter of showLoading is still named payType here and is ignored, so the screen keeps its own loading text whatever PayManager passes. The interface's onRechargeWaySelected now takes a RechargeControl.RechargeWayEntity instead of an Object. I still need to check that this activity's override matches that type and that it implements onRefresh.

The styled pay button text moves from styledTextParser to dataHelper, using parseSized, parse and wrapSized, the same way CutPriceDetailActivity now uses dataHelper.wrapSized. I need to confirm that dataHelper actually offers parseSized and parse with the same signatures. ApiRequests.payServerSpecial becomes payServerSp. Its arguments are the same, but the new name on ApiRequests still needs a look.

A test should check four things. The cash path shows "确认协议并支付 X 元" in white at size 16. The coin path shows the 球币 text. A pay attempt shows and then hides the loading text and starts the cashier intent. A response code of "0" from the special-service call opens the order-success popup.